The Today screen's summary pages do not show body temperature. Card layouts (types 0, 2 and 5) show steps, heart rate, distance, calories and sleep. Row layouts (types 3 and 4) show steps, heart rate and sleep. Temperature readings synced from the device are stored, but none of these pages shows the latest value, so users have to dig elsewhere to find it. The temperature should appear on every layout next to the other vitals. Cards should show the plain value, and rows should show it with the Celsius unit. The UI tests should cover this.

In TodayPresenter, the temperature load already computes last, max and min. It hands them to onTempUpdate, showTemperature and showTemp. It never calls updateCard the way the other metrics probably do, so the card or row that shows temperature is never filled. The fix in the presenter is to call updateCard with index 5 and the list of last, max and min, next to the existing view calls. I'm reusing the shared card-update path rather than wiring temperature into each page layout separately. I still need to check that index 5 is the temperature slot in whatever mapping updateCard uses.

The home-function setting probably controls which metrics get a slot on the Today pages. TodayPagesTest seeds "HOME_FUNCTION_DEFAUL" as 3 right now, which likely enables only two flags. That means temperature would not show even if it were wired. In the test I'll bump the value to 7, on the reading that this is a bitmask and the extra bit turns temperature on. That reading is an inference, and I should confirm it against how the setting is decoded.

The test setup clears StepModel, HeartRateModel and SleepModel and then seeds one record of each at noon for the current device mac. I'll add TempModel to the cleanup list so stale rows can't leak between runs. I'll also seed a TempModel with temp 36.6f at the same noon timestamp. For the assertions, the card test over types 0, 2 and 5 should also expect "36.6". The row test over types 3 and 4 should also expect "36.6 ℃" with the unit symbol. That pins down the different formatting between the two layouts. It also guards against the float being rendered with extra digits or with the wrong unit.